Dp-to-pixel conversion and text sizing are split between two helpers, DimenUtils and DensityUtils. Some files even mix both in one expression. TeacherItemView and its neighbours should use DensityUtils alone, so there is one source of truth for density scaling and less duplicated utility code.

TeacherItemView works out its static avatarSize from DimenUtils.dpToPx(32) when the class loads. The comment says that value also serves as the avatar's width and height, the name's width, and the truncation limit LessonGroupCard uses. When it builds the name label, it calls DimenUtils for both the text size and the 10dp conversion. Elsewhere, code like TopicTaskCommentListActivity$3 already calls DensityUtils.setTextSize and DimenUtils.dpToPx side by side. That shows two helpers doing the same job, and I want only DensityUtils left.

The swap is mechanical: each DimenUtils.dpToPx or setTextSize call becomes the DensityUtils call with the same arguments. The same goes for TopicTaskCommentView, ProportionCircleView and the others, and any import of DimenUtils that is no longer used goes too. The main risk is that DensityUtils.dpToPx rounds differently. Then the 32dp avatar size, and the LessonGroupCard truncation tied to it, could shift by a pixel, so I still need to compare the two implementations. A test should pin avatarSize and the name view's text size at a known density.